Replaying a recorded game at very slow playback speeds freezes: the replay clock never moves forward, so no further action fires. At any speed, fractions of a millisecond per frame are silently lost. Slow-motion replay should advance steadily, however small the speed is.

The replay's update adds delta * 1000 * realSpeed to nowTime each frame and casts the result to long first. That truncates toward zero, so any per-frame step under 1 ms is dropped entirely. At 0.01x with a frame delta of 0.016 the step is 0.16 ms, which becomes 0, and nowTime never reaches getTime(curIndex). At normal speeds the fraction is also thrown away every frame, so playback drifts slightly slow. I could round instead of truncating, but that still stalls for any step under 0.5 ms. Keeping a separate fractional remainder would work too, but that is more machinery than needed.

My fix is to make nowTime a double and drop the cast. The comparison nowTime > getTime(curIndex) then compares a double with the long timestamps, which is fine. startTime and endTime stay long. Every other place that reads nowTime, such as progress display, seeking or resetting, still needs checking for places that assign it to a long or format it as an integer. A test should run many small updates at 0.01x and assert that the next action eventually fires. It should also check that the accumulated time equals the sum of the steps without truncation loss.